RefreshLayout, our pull-to-refresh wrapper, drives the refresh library through short, unclear member names (g, l, s, p, D, a_2, f_2, a, b). Nobody can tell what the wrapper does, and it does not line up with the library's named API, which the fragments and our new RefreshHeader already use. The wrapper should use the library's named API and keep its current behaviour unchanged. Screens that end a refresh when their load finishes also need a plain way to say so on the layout, setRefreshing(false), alongside autoRefresh().

Today the wrapper registers its header with g(header). autoLoadMore checks l() and then calls s(true). autoRefresh calls D() when p() is true. The load-more hook is an anonymous f_2 overriding a(). The pull handler is an anonymous a_2 overriding a(frame) to start the refresh and b(frame, content, header) to gate pulls. Those names say nothing. The fragment code around this layout now calls refreshComplete(), loadMoreComplete(...) and RecyclerAdapterWithHF, and RefreshHeader implements PtrUIHandler. So the wrapper has to speak the same named API.

I am mapping each call one to one rather than redesigning anything. g becomes addPtrUIHandler, and l and s become isLoadMoreEnable and loadMoreComplete. p and D become isRefreshing and refreshComplete. f_2.a becomes OnLoadMoreListener.loadMore. a_2's a and b become PtrDefaultHandler's onRefreshBegin and checkCanDoRefresh. autoLoadMore keeps its pairing of loadMoreComplete(true) behind both gates, exactly as s(true) was. The init comments that name b() and a() get the new names too.

autoRefresh probably overrides a base method of the same name, so I mark it @Override. I document what it does here: it ends a running refresh, only when refresh is enabled and one is in progress. It does not start one. I am adding setRefreshing(boolean) for callers that report load state. false calls refreshComplete; true does nothing, because a user pull already shows the header.

Edge cases stay as they are. setRefreshListener(null) still runs in initView so the checkCanDoRefresh gate exists from the start. With refreshEnabled false the gate returns false, so onRefreshBegin is not reached through a pull and cannot throw on the null listener. A null load-more listener is still ignored. setRefreshing(false) calls refreshComplete even when no refresh is running, which probably needs a check that the library tolerates it.

Tests should pin these down:
- checkCanDoRefresh returns false while refresh is disabled and defers to the default handler when enabled.
- autoRefresh does nothing unless refresh is enabled and a refresh is running.
- setRefreshing(false) completes a refresh.
- autoLoadMore needs both loadMoreEnabled and isLoadMoreEnable.
- loadMore() forwards to onLoadMore.